Our Robolectric tests cannot yet follow a WeChat login or a WeChat payment to its end. WeChat answers through the app's entry screens, and today there is no way in the tests to hand those screens an answer as WeChat itself would deliver it. So the login flow on the "Me" tab and the VIP purchase flow stay untested past the moment the request goes out. I want tests to be able to play WeChat's reply. I also want each simulated new process to start without a service address left over from an earlier test.

The shared test helper object can already record the requests the app sends to WeChat, and it has a reset that acts like a fresh process. That reset clears the agreement addresses in AppConfig and drops WeChatLogin.wxApi. Nothing in the helper covers the return trip, though. For login, WeChat answers to WXEntryActivity. For payment, it answers to WXPayEntryActivity. The upcoming user and VIP tests need both routes: a SendAuth response for login and a PayResp for payment.

I'll add one helper, answerFromWeChat, that takes a BaseResp and a screen class, with WXEntryActivity as the default. It builds the intent the way the WeChat app sends it: the response's own bundle plus the extras the SDK's handleIntent expects, with the content tied to BuildConfig.WX_APP_ID. It then starts the screen with Robolectric.buildActivity(...).setup(). I could instead call the entry activity's onResp directly, which would be simpler. But then the screen's real intent handling, the path through handleIntent, would never run. Going through a real intent exercises the entry screen exactly as production does.

The reset also has to clear AppConfig.serviceUrl, like the other server-provided addresses it already clears. Otherwise a test that fetched the service address would leak it into the next test, and a test that checks the first fetch would pass or fail depending on test order. The tests should cover a successful login through the entry screen updating the "Me" tab, a cancelled or failed response leaving the user logged out, and a PayResp to WXPayEntryActivity driving the VIP screen's result.